The history screen loses track of which agent and which history type it shows whenever the system recreates the fragment, for example after rotation or process death. It then loads the wrong data or nothing at all. Separately, when loading a further page fails or comes back without data, the page counter stays advanced, so later loads skip a page. Both problems should be fixed so that paging stays consistent.

At present newInstance puts agentID, historyType and page only into instance fields, and it hands setArguments an empty bundle. The doc comment says as much. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves agentID null and historyType 0 afterward. I'll write both values into the bundle in newInstance. In onCreate I'll read them back, using the current field values as defaults so a freshly built instance is unaffected. The comment needs updating to say that agentID and type now live in the bundle as well. The page can stay a field: after recreation it restarts at 0, which fits a reload that starts fresh.

The second problem is in the async result handling. By the time a response arrives, page has probably already been incremented for the next request. If the result branch that leads to the else is not taken, or an exception is thrown while parsing, nothing moves it back. I'll decrement page in both of those paths, but only when it is above 1, so it never goes below the first page. A test should recreate the fragment and check that agentID and historyType survive. It should also simulate a failed page-2 load and check that the next request asks for page 2 again.